Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8, and some places carry comments explaining what each number means. In NewbieContainer.setMode this makes it hard to see at a glance which of the seat label, cover image and camera view appear in each mode. Visibility code should use the named constants so it reads correctly without mental translation and without explanatory comments. Behaviour must not change.

Right now setMode switches on the mode integer. Mode 0 hides tv_grab_seat, shows cover_img, hides the camera and disables it. Mode 1 shows both the seat text and the cover and hides the camera. Mode 2 hides the text and cover and shows and enables the camera. Every call passes 0 or 8 to setVisibility. Those values are correct, because 0 is VISIBLE and 8 is GONE. The only problem is readability, and the same pattern repeats in other classes, some of which carry comments such as "8 is View.GONE".

I replace each literal with View.VISIBLE or View.GONE and keep everything else the same: the branch structure, the odd `else if (i != 1)` ordering, the setCameraEnabled calls, and the assignment to this.mode. Restructuring the branches into a switch or a helper that takes three flags is tempting, but it would widen a purely mechanical change and risk altering behaviour. I also leave the repeated _$_findCachedViewById lookups alone. The file needs an import of android.view.View if it doesn't already have one; that still needs a look. Other classes get the same treatment, including View.INVISIBLE where 4 appears and comparisons against getVisibility(). Comments that only decode the numbers become redundant there.

Since the constants have the same values as the literals, no runtime behaviour changes. A test, if one is wanted, should pin down, for modes 0, 1 and 2, the resulting visibility of the three views and the camera-enabled state. It should also check that any other mode value leaves the views untouched while still recording the mode.